The special-text screen has several small faults. The stroke panel's corner slider moves the shadow instead of changing the stroke corners, and any change to stroke width snaps the corners back to mitred. The horizontal/vertical buttons flip the layout on every tap, whatever is tapped. The starting font size is never shown in bold in the size list. Saving without storage permission leaves the "正在生成图片" dialog stuck and never asks for the permission. A failed save gives no feedback. Each control should do what its label says, and saving should fail visibly.

The stroke panel has two sliders. The width slider scales width as progress over 100, but it also sets stokeParam.join to MITER every time it moves, so any corner choice is lost as soon as the width changes. The second slider, R.id.stroke_join, is wired to shadowParam and sets its y offset to progress over 20. The shadow moves and the stroke corners never change. I will point the join slider at stokeParam, guard on stokeParam being null as the width slider does, and map progress to Paint.Join.values()[progress].name(). With the enum's order, 0, 1 and 2 give MITER, ROUND and BEVEL. The width slider should then leave join alone. The initial MITER default belongs in initStrokeParam. That index only holds if the stroke_join seek bar's max is 2. Anything higher would throw, so the layout's max still needs a look.

The orientation buttons decide what to do from editInput.isVertical(). Whichever button is tapped, the layout flips to the other state, so tapping the already-selected "horizontal" button makes the text vertical. The loop index j already tells me which button was tapped. Branching on j == 0 for horizontal (setMaxEms(30), setVertical(false)) and otherwise vertical makes a repeat tap keep the layout. The setEms(1) trick for stacking characters stays as it is.

In the font size list, the starting size gets bold only when the label text equals currentTextSize plus "pt". The labels probably hold bare numbers, since the "pt" suffix goes on font_size_number_tv, so the match never happens. I will compare against String.valueOf(currentTextSize) alone. The same comparison is being fixed in EditTextActivity, so both screens behave alike.

Saving shows pDialog and then, if WRITE_EXTERNAL_STORAGE is not granted, simply returns. The dialog stays up and nothing prompts the user. I could check permission before showing the dialog. But dismissing it on that branch and calling ActivityCompat.requestPermissions with request code 1 keeps the order of the method unchanged and fixes both faults. Whether a grant result should resume the save is a separate question. For now the user taps save again. The activity must not finish on this path.

Inside the AsyncTask, the FileOutputStream is opened in a plain try, so it leaks on the early return when drawingCache is null and on exceptions. Try-with-resources closes it on every path, and the existing catch handling can stay around it. In onPostExecute the dialog is dismissed and nothing else happens on failure. I will show a "保存失败" toast when result is non-null. doInBackground probably returns a non-null value only on its failure path, but I need to confirm that before relying on it. If success also returns something non-null, the check would be backwards.

Tests should pin two behaviours. First, on text with sharp corners such as "AVM", after widening the stroke, moving stroke_join to 1 must produce a different bitmap than the mitred one. Second, with storage permission denied, tapping save must request WRITE_EXTERNAL_STORAGE, leave no shown dialog still showing, and not finish the screen. The orientation and bold-size fixes are simple enough to check by hand, though a test tapping the selected orientation button twice would guard the new rule cheaply.